Attaching media in the assessment screen has a few fragile spots. When a picked file is copied into app storage, or when a captured photo is copied back over its target path before Android N, a failure during the copy leaves the input or output streams open. In the photo case the failure is only printed to the log, and the screen still goes on to attach the file as though nothing went wrong. Separately, a video result that comes back with an intent but no data URI crashes the screen. Streams should always be released, a failed photo copy should tell the user and attach nothing, and a missing video URI should not crash.

Today the file-copy block near contentPath opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both streams only at the end of the happy path. If creating the output or any read or write throws, neither stream is closed. The pre-N branch of the photo handler works the same way. Its IOException catch only calls printStackTrace and then falls through to fileSelected(path). At that point path still holds currentPhotoPath, so the attachment goes ahead after a failed copy. In the video result handler, the check is only `null != data`, and then data.getData().getPath() is called. An intent that has no data URI therefore throws a NullPointerException.

For the two copies I plan to keep the existing structure and wrap the open-and-copy in try/finally. The output variable starts as null, and the finally closes the input and closes the output only if it was opened. I considered try-with-resources, but the input stream is created before the block in both places, and the photo case already has an outer catch for IOException. A finally is the smaller change, and the outer handling stays as it is. One edge case: if in.close() throws inside the finally, out.close() is skipped. I accept that, as it is still much better than today.

For the photo path, the catch should show a Toast with e.getLocalizedMessage() and return before fileSelected. The user then knows the attachment failed, and nothing is attached. Any state that is normally updated after fileSelected is also skipped on that path, which is what we want. I also update the comment above the SDK check so it describes the failure behaviour. The N-and-later path is unchanged.

For video, I add `null != data.getData()` to the condition. An intent without a URI then takes the same fallback as a null intent, which the existing comment says is the path saved in currentPhotoPath. I should check that this fallback makes sense for video. For tests, I would want to confirm that a failing output open or write closes the input stream, that a failed pre-N photo copy shows a toast and never calls fileSelected, and that a video result with a data-less intent does not crash.